In the course list, rows give no sign of which courses have news, so users must open each course to find out. Also, choosing "open course" from a course's long-press menu does nothing. Each row should show a news indicator only when that course has news, and the long-press "open" option should open the course.

Today the row adapter fills in the course name, the teacher and the displayed code, then does nothing else. The row's news image, probably the ivNovitaCorso view already looked up for the row as `view`, keeps whatever visibility the layout gives it. The indicator should depend on the course, so I set its visibility from c.hasNovita(): VISIBLE when the course has news, GONE when it doesn't. I set it both ways on every bind, not only when there is news, because rows can be recycled and a stale visible indicator would otherwise carry over to another course. GONE rather than INVISIBLE lets the row collapse the empty space.

In onItemLongClick, option 0 (apri_corso) is a bare break. I route it to controller.corsoCliccato(index), which is probably what a normal item click already uses, so both paths open the course the same way. I also fix the comment so it no longer says item 0 does nothing. Tests should check that the indicator is GONE for a course without news and VISIBLE for one with news. They should also check that long-pressing a course and picking item 0 lands on that course's menu with the right name.